The status comment screen no longer builds against the shared comment code. CommentItem, LinkAndEmotionParserUtil, the mini-publisher listener interfaces and the base fragment now use different names for their accessors, parser calls, UI-thread helper and cancel callbacks. The blog and share comment screens have already been moved to those names. The status comment fragment needs the same treatment so the project compiles again. Its behaviour must not change: comment parsing, voice fields, header text with links and emotions, draft handling, error toasts and back navigation should all work as before.

Right now the status comment fragment still calls the old surface everywhere. In the comment loop it fills each CommentItem through setId, setUserName, setTime, setHeadUrl, setVoiceUrl and setDisplayText, and it reads the name back with getUserName to build the coloured HTML line. Header and detail text go through parseLinkAndEmotion and then bindClickableSpans. Network callbacks post to runOnUiThread. Resources come from i(), and goBack looks up the host with h(). The text and voice publisher listeners both override onSendCancel. Now that the shared types have been renamed, none of these calls resolve.

Blog, share and sponsor-area comment fragments have already moved over, and they show the mapping. id goes to setItemId, user_name to setAuthor, time to setCreateTime and head_url to setImageUrl. The voice URL goes to setTag, and the built HTML display string goes to setAvatarUrl, read back with getAuthor. Parsing becomes parseText followed by addHashtagLinks. runOnUiThread becomes runOnUi, i() becomes getResources(), and h() becomes getActivity(). I'll follow the same mapping exactly so every comment screen fills CommentItem the same way. The names setTag and setAvatarUrl look odd for a voice URL and for display markup. I'm matching the blog and share screens, but I still need to check what the list adapter reads from those fields before I trust the mapping. Inventing my own mapping here would risk filling different slots than the other fragments do.

I could add thin old-named wrappers to CommentItem or LinkAndEmotionParserUtil to skip touching this file. I won't. The other fragments already use the new names, and keeping two sets of names would let them drift apart. The base fragment helpers are the same case: getResources() and getActivity() are the standard fragment accessors, so using them directly is clearer than keeping the one-letter helpers.

The listener overrides are the easiest place to slip. The text listener's cancel callback is now onCancel, and the voice listener's is onVoiceCancel. Both bodies stay the same and call showDraftPublisher. Both methods carry @Override, so a wrong name fails at compile time and can't silently become a dead method. I should still check the other callbacks in those anonymous classes against the current interfaces. The share fragment's listeners use onSendVoice, onSendText and onSaveMode, so this file's senders may need the same renames even though I haven't confirmed that yet.

All the logic stays as it is. The voice fields are still read only when the voice object is non-null and non-empty. The error toast still uses the same string resource id, and highlightColor still reads the same colour id. The header title, reload title and detail paths keep their structure, including the separate branch for empty content. goBack still pops only when the host is DesktopActivity or TerminalIndependenceActivity. With any other host, or a null activity, it still does nothing.

Other files probably still reference the old names too, so a full build across the comment package is the real check. For tests, I'd feed the comment loop a JSON array with and without a voice object. That should confirm the id, author, time, image URL, voice data and display markup land in the fields the adapter reads, using the same field mapping as the blog fragment. I'd also check that goBack calls popFragment on a DesktopActivity host and popBackFragment on a TerminalIndependenceActivity host. Finally, both cancel callbacks should bring back the draft publisher.